The "today's events" list uses UTC days, not the device's local day. Users away from UTC see events from the wrong day around midnight, or miss some of today's events. The list should show exactly the events that start on the user's local calendar date.

EventLoader queries CalendarContract.Events through the content resolver. Its selection compares date(dtstart/1000,'unixepoch') with date('now'). In SQLite both expressions resolve to UTC dates. dtstart is stored in milliseconds since the epoch, so dividing by 1000 gives unixepoch seconds. The problem is only which day boundary is used. For a user ahead of UTC, an event early in the local morning falls on the previous UTC date and drops out of the list. For a user behind UTC, evening events can fall on the next UTC date.

The smallest fix is to add the 'localtime' modifier to both sides, so the date of dtstart and the current date are computed in the same zone. I am not moving the filter into Kotlin or computing millisecond bounds by hand. That would mean loading every event, or writing more code for the same result.

All-day events probably store dtstart at UTC midnight. With localtime, users behind UTC may then see them on the previous day, and this still needs a look. A test should set a non-UTC timezone and check events just before and just after local midnight.